Every ability procedure that deducts ring energy casts the result of `entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES)` to `PlayerVariables`, even though the call probably already returns that type. The casts add noise and hide which casts actually matter. Remove them everywhere without changing any ability's energy cost.

Today the ice spear procedure gives the player a spear. Then, inside its own block, it fetches the player-variables attachment with an explicit `(MandarinTheTenRingsModVariables.PlayerVariables)` cast, subtracts 70 from `ringenergy` and calls `markSyncDirty()`. The same cast appears in the thunder storm, blinding light, paralysis wave, small sun, dark field, light clone, vortex dash, force blast, mental rage, dark dimension, poison gas, flash step, solidify gas and invisibility procedures, and probably in others too. `PLAYER_VARIABLES` is probably a typed attachment, so `getData` already yields `PlayerVariables` and the cast is redundant. The sibling expression two lines down, below the comment, already reads `ringenergy` from `getData` with no cast, which supports this.

I'm dropping only the cast and keeping the declared type, the subtraction and `markSyncDirty()` exactly as they are, so each procedure's behaviour stays the same. The project should still compile. A check that each ability still deducts its cost, 70 for the ice spear and 40 for the thunder storm, pins down that nothing changed.